The quality description line in the translation details dialog is built with a nine-slot format string that makes the order of its pieces hard to read and easy to misalign. The line's text should stay the same, but its code should be plainly readable and simple to change. The matching code in the video details fragment should get the same treatment.

At present, when both videoQualityText and audioQualityText are non-empty, qualityDescription gets the result of String.format with nine "%s" placeholders. Its arguments are the video quality, ", ", frameRateString, the capitalized audio quality, "; ", audioTrackText, ", ", subtitlesText and "." in that order, trimmed at the end. The literal separators are passed as arguments, so the format string does nothing beyond joining. Counting placeholders against arguments is error-prone, and a miscount would only fail at runtime.

Plain concatenation of the same pieces in the same order, followed by trim(), produces the same string with no slot counting. I would not use a real template such as "%s, %s%s; %s, %s.", because it still separates values from positions. Only the both-non-empty branch changes; the single-text branches stay as they are. One edge case: a null piece prints "null" either way, so output is unchanged. VideoDetailsFragment builds popupVideoQualityDescription the same way and needs the same edit. A test should check that the exact output string is unchanged, including that an empty frameRateString leaves ", " directly before the capitalized audio text.